In InputReader, the Callback that addKey receives and the Callback that read looks up are both named "fontion". The name is unclear to anyone reading the class. Every other name in the class, and the Callback type itself, is plain English. I want these names to state plainly that they hold a Callback, so the lookup-and-dispatch code in read is easier to follow. Behaviour must stay exactly the same: the same keys are accepted and rejected, and read prints the same messages and returns the same results.

The name "fontion" appears in two places. One is the addKey parameter, which gets stored in the Hashtable once the key checks pass. The other is a local in read. That local holds the result of table.get(key), is checked for null, and then has ok(split[1]) called on it. If ok fails, its getMessage() is printed. If ok succeeds, callback(split[1]) runs. The name reads unclear next to the Callback type, so I am renaming both to "callback". The parameter and the local are each scoped to their own method, so nothing outside the class depends on these names, and callers of addKey pass arguments by position.

There is one detail to get right. In read, the renamed local shares its name with the Callback method callback, so the dispatch reads as callback.callback(split[1]). Java keeps variable names and method names in separate namespaces, so this compiles, and the local has the Callback type, so the call resolves the same way it does now. I considered a name like "handler" to avoid the repetition. I chose "callback" because it matches the type and the existing comments, which already say "callback". The class also has fields such as help, run, quit and retryIfFail. None of them is named callback, so the local shadows nothing.

No logic changes. The order stays the same: ok runs before callback. The null check, the printUsage path, and the retryIfFail returns are all untouched. The existing tests for unknown keys, failing ok, and failing callbacks should pass unchanged. The main thing to confirm is that the class still compiles.